The connection-requests screen has nothing wired behind it. It should list the devices that are asking to join the secondary network and are still waiting for a decision, and let the owner approve or block them. Today the app component supplies neither the fragment's collaborators nor the screen's view model, so opening the screen cannot work. Owners need this screen to decide which devices get onto the secondary network.

The app component wires each fragment by hand in a `when` over its type, setting properties such as the destination mapper and adapters. It also builds each view model in a second `when` keyed on the view-model class. `ConnectionRequestsFragment` and `ConnectionRequestDevicesViewModel` have no branch in either. The fragment needs `BaseDestinationMapper`, a `ConnectionRequestsAdapter`, and the mapper that turns a presentation row into a UI row. The view model needs three use cases and a mapper, plus the executor provider and `ErrorLogger`, following the pattern of its neighbours.

All three use cases need one `DeviceNetworkAccessDataRepository` built from `networkClient`, so I create it once with `let` and pass it to each. The first use case gets a network's devices in one access group. The other two write "approved" or "blocked" back to each device's MAC address. `ConnectionRequestDevicesMapper` names each row by its name, falling back to the host name and then the MAC address. The repository treats a `networkId` that is missing or "default" as the secure network and anything else as the secondary one. A quarantine flag takes priority over the access mode. A test should check three things: the factory returns the view model for its class, the fragment branch sets all three properties, and only secondary devices in "auto" mode show up as unapproved requests.